Several shared types and one lifecycle method were renamed across the project: the item stack, NBT compound, living-mob base, player, block and material classes, and the per-tick living update. The domestic animal class still uses the old names, so it no longer builds. Its overrides also no longer line up with the parent methods. This class needs to follow the new names so the project compiles again. The animal should behave exactly as before: riding and steering, feeding, inventory and saddle/armor saving and loading, footstep sounds, and periodic healing.

Today DomesticAnimal still refers to ItemStack, NbtCompound, Creature, Player2, Block and Material.AIR. It overrides tickMovement and calls super.tickMovement(). The rest of the project now uses other names for these. The base Mob class uses ItemStack4, PlayerEntity3 with an abilities field, and BlockSettings for materials. Wolf overrides onLivingUpdate, writes to CompoundTag, and types its attack target as Mob. Creeper uses BlockBase, PlayerEntity3 and Mob in the places where it used Block, Player2 and Creature. Against those sources this file cannot compile. None of the logic is wrong; only the names it depends on are stale.

The renaming of the per-tick hook needs the most care. Wolf already calls it onLivingUpdate. If I only fixed the type names and kept tickMovement, the @Override annotation would stop the build, which is the lucky case. Without that annotation, the method would compile as an unrelated method that nothing calls. The random push cooldown, the occasional heal when the random roll hits and deathTime is 0, and the rest of that body would quietly stop running. So the override and its super call both move to onLivingUpdate together.

The rider handling depends on the living base type. updateMovement checks that the rider is an instance of the old Creature type and reads sidewaysSpeed and forwardSpeed from it. The rider positioning code does the same check and copies bodyYaw onto the rider. Both checks have to test against Mob, the type that now carries those fields, or a player riding the animal would fail the check. The steering code would then be skipped and the rider's body would not turn with the mount. I'm not adding a leftover Creature subtype or a wrapper to keep the old name alive. Java has no type aliases, and a shim subclass would split the hierarchy so that instanceof checks fail for real players. Wolf and Creeper have already switched directly, so a straight rename of each reference matches them.

The rest is mechanical, but I have to check each spot. canAttackWith, getTypeValue, setArmorItem, tryAttackTarget and the inventory copy loops take ItemStack4. The cast in player.inventory.setStack(..., null) should name ItemStack4 so it picks the right overload. The NBT read and write paths build and read CompoundTag entries and call ItemStack4.fromNbt for slots 2 and up, the armor slot 1 and the saddle slot 0. The fallback that creates a fresh saddle stack uses the new constructor. onPlayerInteract, dropLoot and tryFeed take PlayerEntity3, and the LookAtEntityGoal target class changes to match. The landing-sound code and onBlockHit use BlockBase, and the landing-sound code compares against BlockSettings.AIR.

Other subclasses that still override tickMovement, or still reference Creature or Player2, probably need the same treatment. Those still need a look across the project, since a stale override anywhere shows the same silent-drop risk. The string keys passed to Path.create and Strings.create are not touched here.

For testing, a clean compile is the first gate. After that, a save and load round trip should pin down that slots 2 and up keep their position and contents, and that the armor and saddle come back in slots 1 and 0. A save that only has the old saddle boolean should still produce a saddle. A riding test should show that a player's forward and sideways input moves the mount and that the rider's bodyYaw follows it. Finally, I want some check that onLivingUpdate actually runs on this entity, for example that the push cooldown or the heal path can fire.